The suggestion click listener for the city and state fields no longer matches the activity it drives. The geo activity's fields for the form (city, state, country code, the text inputs, the OK button, the form type and the saved and last coordinates) now go by other names, and this listener still refers to the old ones, so the project doesn't build. The listener needs to work against the activity as it is now, with exactly the same behaviour when a user picks a city or a state from the suggestions.

Right now, picking a city in this listener stores the chosen string on the activity, puts it in the city input, sets the form type to 4, shows the validate button and hides the keyboard. Picking a state writes it into the state input and sets the form type to 3. If a state was already set and the new one differs, it clears the city input, the dept, the city and all four coordinates. Then it stores the new state, looks up the state code from the country code and the selection, moves focus to the city input and refreshes the cities. Every one of those field references uses a name the activity no longer has, and that breaks the build.

The fix is to rename each reference and keep the logic as it is. The mapping I need is city→ville, cityInput→textViewVille, formType→typeFormulaire, validateButton→boutonOK, stateInput→textViewEtat, state→etat, stateCode→etatCode, countryCode→paysCode and dept→cityCode. For the coordinates it is savedLongitude→lg_init, savedLatitude→lat_init, lastLongitude→last_lg and lastLatitude→last_lat. The longitude/latitude pairing is easy to swap by mistake, so I check it against the country listener, which is being renamed the same way. I'm not restructuring anything, because the sibling country listener is getting the same mechanical treatment and the goal is parity. The comments that mention formType and countryCode can stay as they are.

Ordering still matters. The etat comparison has to run before etat is overwritten, and paysCode must already be set before findStateCode is called. Picking the same state again, or picking a state for the first time, must still keep the city and coordinates. A test should cover three cases. A city pick should give typeFormulaire 4 and a visible boutonOK. A state change should zero lg_init, lat_init, last_lg and last_lat and empty ville and cityCode. Re-picking the same state should leave them alone.